Reading what a user typed into a DSD text input field means reaching into its edit text and converting the text by hand every time. Callers need one consistent way to get the entered value as a plain String that later edits to the field leave unchanged.

The DsdTextInputFieldUtil object holds validation helpers that take answers as plain strings, such as the lowercase regex check near its end. Getting those strings out of a DsdTextInputField still means going through editText.text and calling toString at each call site. The editable text is live, so a caller that holds on to it rather than converting it would see later edits. I want a single call that returns a String snapshot of the current text.

I am writing this as a top-level extension function on DsdTextInputField, placed after the util object and not inside it, so call sites read naturally on the field itself. The same file needs an import of DsdTextInputField. I am keeping it simple: it returns editText.text.toString() with no trimming or null handling. Call sites that convert by hand probably need updating, and that still needs a look. A test should check that the returned value matches the typed text, and that it stays the same after the field is edited again.